In the monthly record list, the horizontal photo strip for the rope-skipping (tiao sheng) item can show the wrong photos once its row is recycled. The strip should always show the photos of the record it is currently bound to. The piano and achievement rows have the same problem. Scrolling the list should never leave a row showing an earlier record's images.

In TiaoShengProvider, both bind paths build a new MonthlyPhotoAdapter on every call and then hand it `it!!.tiaoShengInfo` through setList. But the adapter is attached to `item_monthly_click_in_rlv` only inside the `layoutManager == null` branch, which runs on the first bind of that view. When a view is recycled, the RecyclerView keeps its first adapter, and the new adapter is filled with data that is never displayed. So the strip keeps the old record's photos.

I'll keep the layout manager guarded, since reusing a LinearLayoutManager on a recycled view is fine. The adapter assignment moves out of the guard so the fresh adapter is attached on every bind. The alternative is to reuse the existing adapter and call setList on it. That would mean casting `rlvMonthlyTemperament.adapter` and handling the viewType that each adapter is built with, so attaching the new one is simpler. The comment needs updating to match. The `it!!` throw for a null tiaoSheng is a separate issue I'm not touching here. PianoProvider and AchievementProvider have the same guard, so I'll fix them the same way. A test should bind one recycled view holder to two records in turn and check that the strip shows the second record's photos.